Rotating the device while the splash screen is showing makes the app open the main screen twice. The destroyed splash and its replacement each finish their wait and start the next screen. Only one main screen should ever open after the splash, whatever rotation happens during the wait.

The Splashscreen starts a background thread that sleeps. In its finally block it always builds an Intent for StartActivity, calls startActivity, then finish(). A rotation destroys the first instance and creates a new one, but the old thread keeps running. So both the old and the new instance launch StartActivity. I want the destroyed instance to leave the launch to its replacement. Checking isDestroyed() before starting and finishing does that without changing the delay. Interrupting the thread from onDestroy would also work, but the finally block still runs on interrupt, so I would need the same guard there anyway.

The test builds the splash, calls recreate(), and waits with a deadline until the surviving instance is finishing. It sleeps a bit longer so a late launch from the old thread still gets counted. It then drains the application's started activities and checks there is exactly one. Separately, the duplicate rows in DataListItem, SamsungFour and SamsungNormal get removed, and the expected row counts in StartActivityTest change to match.